Several local variable names in ConnectedPCViewModel, and in a few related classes, misdescribe what they hold. One called isRunning actually holds a BnR status enum. A temporary copies the restore-info path only to pass it on. Readers get misled about the type and meaning of these values. I want names that match their contents and no pointless aliases, with behaviour unchanged.

In the RESTORE_STATUS branch, ConnectedPCViewModel stores the result of DeviceProfileUtils.getDeviceBnRStatus() in a val named isRunning. It then compares that value twice against DeviceStatus.BNRStatus.FREE: once to pick ETModel.ResponseCode OK or BUSY, and once to pick CmdSuccess or CmdProcessing. The name reads like a Boolean, but the value is a status. Worse, a reader would expect "running" to mean busy, while the check is for FREE. I'm renaming it to bnrStatus and leaving the comparisons and both branches exactly as they are.

Further down, restoreInfoJSONString is just restoreInfoPath under another name, and it is wrongly labelled as a JSON string. I'll pass restoreInfoPath straight to BNRItemUtils.parseJsonFileToBnRItemList inside the existing File(restoreInfoPath).exists() guard. When the file is missing, restoreInfo still ends up null.

The same cleanup goes elsewhere so the codebase stays consistent. In USBAgent, isBusy becomes busyStatus. In MultimediaManager, the toImagesTable alias for the audio URI goes away. The dequeue code gets callLogs instead of conversations. Both dialog factories get dialog. ReceiverViewModel gets per-type names instead of the copy-pasted photo ones. None of this should change behaviour, so there are no new edge cases. The existing tests, or a quick check that RESTORE_STATUS still answers OK/CmdSuccess only for FREE and BUSY/CmdProcessing otherwise, should be enough to confirm it.